DownloadTask's equals and hashCode check whether cacheKey is set by passing it to a standalone isNotNullOrEmpty helper. This reads awkwardly and does not match the extension style used elsewhere. Make these nullable-string checks read naturally while keeping equality and hashing behaviour exactly the same.

Today equals returns true when the other object is a DownloadTask, both cacheKeys are non-null and non-empty, and they match. It then falls through to the null check and the identityKey comparison. hashCode hashes cacheKey when it is non-empty and identityKey otherwise. Both call a free function, isNotNullOrEmpty(x). That forces the odd wrapped layout in equals, and it differs from the receiver style other Kotlin code in the project probably uses. I'll call it as an extension on the nullable String instead (cacheKey.isNotNullOrEmpty()). If no such extension exists yet, I'll define it where the old helper lives, or convert that helper into the extension.

The meaning must not change. An extension on String? has to treat null and empty the same way the old helper did, and the equals/hashCode contract stays intact because both still branch on the same condition. Other callers of the old helper probably need the same update in other files. Tests should check four things: equal cacheKeys make tasks equal even when their urls differ; an empty or null cacheKey falls back to identityKey; equal tasks have equal hash codes; and equals(null) is false.